The order row binding names its views generically: tvItem1 through tvItem12, rlItem, rlRoot, rvItems, tvAction2. Its two variables are mOrder and mAdapter. Nobody working on the order card can tell which view shows the receiver, the status or the remark without opening the layout and counting positions, and mistakes land on the wrong view silently. The fields and constructor parameters should carry names that say what each view is, matching the ids in the order item layout. The two variables should read as order and adapter. Behaviour and argument order must not change.

Today OrderItemBinding keeps fifteen views as public final fields with placeholder names. There are two RelativeLayouts (rlItem, rlRoot), one RecyclerView (rvItems) and twelve TextViews (tvItem1–tvItem6, tvAction2, tvItem8–tvItem12). It also holds two public variables, mOrder and mAdapter, which the constructor leaves null. The constructor takes a long positional list: the binding component, the root, a local field count, then every view. Some views it only receives and never stores, such as line1, layout1–3, rlAction, rlTo, tvAction1, tvAction3, tvAction4 and tvItem7.

The names carry no meaning, and that is the real problem. The view objects are correct, but code in HomeRvAdapter, or anything else that touches a row, has to write things like tvItem9 and just trust it is the remark field. Since most of these views share the type TextView, the compiler catches none of these mix-ups.

I'll give each stored field and its matching constructor parameter the name of the view it actually holds. The names are llSignView, llNote, rvPackages, then tvReceiverName, tvRecipientName, tvDetail, tvBuilding, rlPackage, tvName, rlPhone, tvRemaining, tvRemark, tvSignStatus, tvTime and tvStatus. The variables become order and adapter, and the class comment will say so. A few results look odd. llSignView and llNote are RelativeLayouts, and rlPackage and rlPhone are TextViews, so their prefixes don't match their types. I'll keep these names anyway, because the point is to match the layout ids exactly. If I "correct" a prefix here, the field and its layout id stop agreeing, which brings back the same guessing. I'm also not going to add comments next to the old generic names as a lighter fix. Comments drift, and callers would still be writing tvItem9.

Argument order is the edge case that matters. The Javadoc says the order is positional and must match the caller, and the caller casts a bindings array by index. So I rename in place and keep every parameter in its slot. The stored-field assignments keep pairing the same positions. The parameters that are never stored, line1, layout1–3, rlAction, rlTo, tvAction1, tvAction3, tvAction4 and tvItem7, keep their names and positions. Renaming them gains nothing, and leaving them alone keeps the Javadoc accurate. Types stay exactly as they are, so no cast in the caller changes meaning.

Other code has to follow the rename. HomeRvAdapter probably reads these fields when it binds an order card, and the implementation class probably assigns mOrder and mAdapter in its setters and executeBindings. Every such reference needs the new name. Any other code that reaches into this binding needs checking too. A stale reference fails to compile, so the build will list them. I also need to confirm that the field names mOrder and mAdapter aren't referenced by string anywhere, for example through reflection.

For tests, I want one that inflates the order item layout, builds the binding, and checks that each renamed field is the view with the matching id: tvRemark is the remark view, tvStatus is the status view, and so on. That locks the name-to-view pairing, which the compiler can't check. A second check should confirm that order and adapter are null straight after construction, matching the class comment.